In the checkpoint list, the halt duration field shows the permissible halt instead of how long the vehicle actually halted, so both fields always read the same. The halt duration should show the actual halt, in hours, so users can compare it against the allowed time.

Right now `CheckpointAdapter2` binds `haltDuration` from `item.getPermissibleHalt()`, the same value that feeds `permissibleHalt` one line above. Both views end up identical, which makes the halt duration field useless. It looks like a copy-paste slip. The item exposes `getActualHalt()`, so the fix is to bind `haltDuration` from that. The emptiness check and the hours suffix from `R.string.hrs` should follow the same pattern as before. A blank or null actual halt still shows an empty string, not a bare "hrs".

The sibling `CheckpointAdapter` has the same mistake on `tvHaltTime`, and the stale comment there admits it duplicates the permissible value. I'm fixing that adapter too and dropping the comment, so both screens agree. A test should bind an item whose permissible and actual halts differ. It should assert that each view shows its own value with the hrs unit, and that an empty actual halt gives an empty field.